Several small Android problems need fixing. HTTP requests ignore the method the caller asks for and always go out with the default. Following a redirect leaves the original connection open. Phones around five inches are treated as tablets. The text-field key handler calls the wrong superclass method for unhandled keys before the IME. Requests should use the requested method, and phones should get phone behaviour.

In the request code the connection is set up with read and connect timeouts and caching turned off, then the headers are applied. But the `method` the caller passes is never set, so HttpURLConnection falls back to its default verb. I'll call setRequestMethod(method) alongside the other setup, before headers and before connecting, because it throws once the connection is open. When a redirect comes back, the code reads Location and opens a new connection, but never releases the old one. I'll call disconnect() on it before the variable is reassigned. The status we report is still the redirected page's, which matches the comment.

The tablet check works out the diagonal in inches from pixels and dpi and compares it to 5. Many current phones are over five inches, so they're counted as tablets. I'll raise the threshold to 7 and extend the comment to say tablets start there. A test should check that about 4.59 inches and about 6 inches both count as phones, and that exactly 7 counts as a tablet, since the comparison is >=. In the onKeyPreIme override, unhandled keys fall through to super.dispatchKeyEvent(event), which sends the event through the wrong path. It should return super.onKeyPreIme(keyCode, event) so keys we don't handle get the default pre-IME handling.